The generated protobuf DSL wrappers in gateway.v1, including SharedDataDsl, PayloadDsl, UniversalRequestKt and DiagnosticEventsConfigurationDsl, rely on helpers from an `unnamed` package. These are `z40.OooO0o`, `z40.OooO0o0` and a constructor marker type `fi`, and their names say nothing about what they do. Anyone reading or maintaining these classes has to guess what the null checks and the marker parameter mean, and the doc comments repeat those opaque names. The wrappers should use the standard Kotlin runtime equivalents, so the intent of each check is clear and the code matches ordinary generated Kotlin DSL output. Behaviour stays the same.

Today every message-typed setter in SharedDataDsl, such as setPii, setSignals, setSentAt, setTimestamp, setTimestamps and setDeveloperConsent, calls `z40.OooO0o(value, "value")` before handing the value to the builder. `_build` calls `z40.OooO0o0(build, "_builder.build()")` on the result, and `Companion._create...` calls `z40.OooO0o(builder, "builder")`. The pattern suggests `OooO0o` is a parameter null check and `OooO0o0` is a check on a returned value, but those names are unclear. The same goes for the `fi` type that appears only as an unused constructor argument, which callers pass as `null`. The trouble is not behaviour but legibility: the names hide which check is which. A javadoc in this file even tells readers that setSignals "passes value to z40.OooO0o first".

I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. These are the names the Kotlin compiler itself uses for exactly these roles. I prefer them to writing local helpers or using `Objects.requireNonNull`, because the surrounding shape is plainly Kotlin DSL output: the `_create$gateway_v1_...` method names and the marker-taking constructor overloads. Using the real runtime types keeps that shape intact rather than inventing a third vocabulary. The string arguments ("value", "builder", "_builder.build()") stay exactly as they are, so any failure message keeps naming the same parameter or expression.

The change is mechanical but spans several classes. UniversalRequestKt.UniversalRequestDsl, PayloadDsl and DiagnosticEventsConfigurationDsl use the same imports, checks and marker constructors, plus the Companion overloads, and the comments that cite `z40.OooO0o` need rewording to the new name. Some other setter or getter in the package probably still references `unnamed.z40` or `unnamed.fi`, so I'll search the whole tree for those imports. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since `kotlin.jvm.internal` must resolve. If nothing else uses the `unnamed` helpers afterwards, whether they can go away still needs a look. The `null` passed as the marker needs no change, since it is typed only by the constructor signature.

A test should check that passing null to a setter like setPii or setTimestamp throws before the builder is touched, with the parameter name "value" in the message. It should check the same for `_create` with a null builder ("builder"). It should also check that `_build` still returns the built SharedData with the fields that were set. The exception type should probably be asserted against what `Intrinsics` throws in the Kotlin version in use.